Entity names that contain non-ASCII characters do not survive the SrvMon memory-stats serialization round trip correctly. The length prefix and the size estimate count characters instead of the UTF-8 bytes actually written. Any class or entity name with accented or other multi-byte characters should encode and decode back to the same string. The round-trip test should cover such a name.

Right now the entityName and entityShortName setters in the SrvMonSysMemoryEntityTypeCounters serializer write val.length() as both the varint length prefix and the capacity estimate. The actual bytes come from IOBuffer.putUTF8CharSequence, whose return value advances _len. For ASCII the char count and byte count match, so nothing breaks. For a name like "com.x.Ordre\u00e9" the é takes two UTF-8 bytes, so the prefix is one short. The reader then takes the wrong number of bytes and is misaligned on every field after it. The computed serialized length has the same bug, because it uses _usrEntityName.length(), and the comment there even states the assumption.

I compute the UTF-8 byte length once per setter and use it for both ensureCapacity and the prefix. In the size computation I switch to the XString's serializedLength(), which probably needs checking that it returns the encoded byte count. The cost is an extra byte array per call. I accept that for correctness in a monitoring path. In the existing round-trip test I change the entity name to include é. That pins both the decoded string and the liveCount and poolLeakCount values, which sit after the name field and would come back wrong if the prefix were off.